The track-info dialog code in Radio109409 builds its callbacks from classes named like Radio109409$15, $16 and $17. These names hide what each class is for and look like anonymous inner classes, which makes the flow hard to follow and maintain. The classes should get names that say what they do, with the dialog behaviour left unchanged. The same applies in the sibling radio activities.

Right now the track-info path in Radio109409 picks one of three helpers. When isNewHtml(item.uri) holds, a ShoutcastInfoTask gets a Radio109409$15 callback. For assets and other tag lookups, a TrackInfoCallback of type Radio109409$16 is used. When the lookup fails in the catch branch, a Radio109409$17 runnable is posted to the handler. Each one captures the activity and the AudioItem, but the $-numbered names say nothing about their role, and it is unclear where they are defined. I want to give them descriptive top-level names: a status-page download callback, a tags callback, and a title-only fallback runnable. Each keeps the same (activity, item) constructor, so the call sites change only in the class name.

The callbacks write to trackInfoTask, pendingTrackItem, lastErrorHtml and the trackInfo* fields, and call showDialog and removeDialog. Those members probably need package visibility. The new classes must reproduce the old behaviour exactly. Only error codes -1 and -3 keep the message in lastErrorHtml. A null TrackInfo blanks artist, album and year. Dialog 3 is swapped for dialog 2. The sibling activities (Radio109397, 109424, 109425, 109426) get the same renaming. A test should check that the dialog fields and the lastErrorHtml handling stay the same for each path.